The Neo4J stat tests have two problems. Rows in the stats file carry wrong timestamps: the year is off near New Year, and the hours are 12-hour with no AM/PM. The cleanup check can also spin for up to 30 seconds without ever seeing the graph empty. Both should be fixed.

The timestamp format is "YYYY-MM-dd hh:mm". In SimpleDateFormat, YYYY means the week-based year, which differs from the calendar year in the last days of December and the first days of January. hh is the 1–12 clock hour, and with no AM/PM marker a morning row and an evening row look the same. I'll switch to "yyyy-MM-dd HH:mm" so each row gets a clear 24-hour calendar timestamp. Written rows keep the same shape.

The wait loop runs until stop is set or 30000 ms pass. It only checks nodes and edges that were fetched before the loop. The code shown never refreshes them inside it, so if the graph isn't empty on entry the loop probably busy-spins for the full 30 seconds without noticing when cleanup finishes. In the else branch I'll sleep 100 ms and then re-run neo4Jclient.query(Neo4JReqConstant.SHOW_ALL) to reload nodes and edges. The 30-second limit stays as it is. Thread.sleep throws InterruptedException, so I still need to check that the enclosing method declares or handles it.